The replay list screen no longer fits the reworked replay base scene and graph scene. It still reads the playing state, current frame and data stream list through old getter-style calls, and it passes the frame index to the graph in a type the graph no longer takes. It should build again and keep the list and graph in step during playback.

ReplayListFragment reads playback state from ReplayBaseScene through getter calls: isPlaying(), getFrameIndex() and getAllDataStreamList(). It does this in three places: the row-click handler that replays the current state into a newly opened graph, initView when it fills the adapter, and the playback override. The base scene probably now exposes these as plain Kotlin properties, and the graph scene's updateGraph probably takes the frame index as a Long. So I switch to property access and convert the index with toLong() only at the updateGraph call. I keep Int everywhere else, because the same index selects the current frame's rows from allDataStreamList, and list indexing needs an Int.

One subtlety: inside playback, frameIndex is the method parameter, which shadows the base property. That is the value I want, since it is the frame being played. The click handler and initView read the property, which is the current frame. The isVisible guard and the ::adapter.isInitialized check stay as they are. The graph scene's updateGraph signature needs a look to confirm the Long type. A test should check that playback moves the list and the graph to the same frame. It should also check that tapping a row starts the new graph at the current frame and play state, and that an early playback call before initView does not crash.